The reward video currently renders inside whichever page asked for it. Its progress bar and tap target sit on top of the home screen, the wallet or the withdraw dialogs, and they disappear with that page. We want every reward video to play in a page of its own, opened over the page that asked for it. That page should still count as the one behind the video. Each video should pay its gold once, when it closes, and the gold notification should update after that. If the user leaves the app while a video is open, the configured recall should bring them back.

Today `BaseAdHelper` asks `AdGet.renderReward` to render and hands the same `activity` it was given to `RewardVideoManager.onRenderingSuccess`. The video's views therefore land in the caller's page. In `HomeActivityTest` the fg_lucky flow is checked inside a larger test: a new intent, a wait for the integral to rise, then the notification title "我的金币 …". Nothing there checks where the video lives, whether a second video pays separately, or what happens when the app goes to the background mid-video.

Once the reward video opens its own page, the page passed into `renderReward` is no longer where the ad renders. The page that just started is. So the rendering-success callback should receive `BaseCommonUtil.getTopActivity()`. Keeping the original activity would attach the progress bar to the host, which is the problem itself. I could thread the new page back through the listener. But the top activity is already tracked and is exactly the page that has just come up, so reading it is the smaller change. One thing still needs a look: the callback must fire only after the new page is resumed, or the top activity will still be the host. Some tests idle the looper before building the page, so that the started intent exists. `RewardVideoManager.getSecondActivity()` should keep pointing at the host, because that is where the reward is delivered and where the recall returns.

Every test that clicks a video button and expects gold now has to drive the started page itself. Each one takes `getNextStartedActivity()`, builds the video page from that intent, sets it up and closes it. I'll add a `watchVideo` helper in the wallet test. The guide-withdraw test needs an idle before the intent exists. `RewardVideoManagerTest.render` builds its ad page from the started intent instead of a bare `Activity`. The close-before-end test in `HomeActivityTest` must also close the video page before asserting the toast "视频观看完才可领取" and the unchanged coins.

I'll move the fg_lucky part out of the big test into its own test. Its loop runs two videos. For each one it checks three things: the progress bar is in the video page and not in the home activity, `getSecondActivity()` is the home activity, and a tap followed by a close brings the server integral to exactly `coins + 200 * video`. The title must then read "我的金币 " plus that amount. Using exact equality, not "greater than", shows that each video pays only once, and the second iteration shows that a new video pays again.

The recall case is the trickiest part. I'll set `recall_open`, `recall_label_open` and `recall_bs_time = "40"` on the start info. Then I open a video, idle 9 ticks, and pause and stop the page. To simulate the app leaving the foreground, I report the app's own process as `IMPORTANCE_CACHED` through the shadow `ActivityManager`. After 28 more ticks nothing should have started. After 4 more, a `RecallActivity` intent should appear. That brackets the 40-tick threshold without depending on a single exact tick.

Tapping the recall page and destroying it should leave a "RewardVideoRecallSuccess…" entry under the "CommonTracking" log tag, which confirms the recall completed end to end. The screen-on condition in the recall logic probably holds by default under Robolectric. That is worth a quick check.